The list and row content classes hold their screen's owner as a `SemanticsHost`. That name says nothing about what the object is. These classes use it as the screen's model, which receives clicks and long clicks and remembered callbacks. The type should be called `ScreenModel` everywhere it is stored or passed, so readers understand what these items capture and call into.

Right now `StationItemContent` keeps a `SemanticsHost host` field and takes one in its constructor. In both item branches it copies `this.host` into a local, and that local goes into `composer.h(host)` next to the origin and station checks that decide whether the click action is rebuilt. The same pattern shows up in `LocationItems`, `JourneyItemsContent`, `StationListAction`, `JourneyListContent`, `SearchResultsContent`, `ItemRowContent`, `TripRowContent` and `StationPickerItem`. The type name misleads. The object is the screen model that owns the state and handlers.

I am doing this as a pure type rename to `ScreenModel`. I am not adding a new wrapper or interface, because only the declared type changes and the behaviour stays as it is. The non-short-circuit `|` and the composer group keys stay untouched. Every field, constructor parameter and local has to change in the same step, and so do the callers that build these objects. Leaving any one on the old type would break compilation, so the build itself is the main check. It is also worth confirming that the click actions are still rebuilt only when origin, host or station changes.